In the host home page's comment and review loaders, the object handed to `PagedRequest` sits in a local called `req2`, right beside `req`. The name reads like a second request, which hides that it is just a holder. Rename it to say what it is, with no change in behaviour.

`loadComments` builds a `RoomCommentRequest` and `loadReviews` builds a `RoomReviewRequest`. Each one is stored in `req2` and passed into a `PagedRequest` named `req`. Only `req` goes to `HttpClient.send`. The name `req2` suggests a second request being sent, but the object is only a holder that the paged request wraps. So I'll call it `holder` in both methods. These locals are never used after the constructor call, so the rename touches nothing else. The constructor arguments stay in the same order, the URLs stay the same, and the `showLoading` text stays the same.

This goes with the same kind of cleanup elsewhere, where numbered names like `intent2`, `bundle3` and `src4` get names that describe them. I'll keep to renaming only and not reshape the request classes. There is no behaviour to pin down. A compile and a quick check that comments and reviews still load on the host page are enough.